WebViewAppActivity calls FragmentManager, FragmentTransaction and ActionBar through short, unreadable method names such as k0, p, q, h and s. That makes the fragment setup and the toolbar's up button hard to read and maintain. Use the real AndroidX method names, keeping the behaviour the same.

Today the activity looks up its fragment with fm.k0("web_view_app"). When nothing is found it builds a WebViewFragment and runs fm.p().q(ViewIds.d, webFragment, "web_view_app").h(). When there is a toolbar it calls getSupportActionBar().s(true). From the tag lookup and the comments, these are probably findFragmentByTag, beginTransaction, replace, commit and setDisplayHomeAsUpEnabled. The short names tell a reader nothing, and the sibling activities are getting the same rename, so I am doing this one the same way. I am not reworking the logic. The lookup-by-tag guard stays, so a recreated activity reuses its restored fragment, and the tag string stays identical in the lookup and the replace.

The resource references ViewIds.d and MenuIds.h are unclear names, but they are not part of this rename, so I leave them. A test should confirm that recreating the activity leaves exactly one "web_view_app" fragment in the container. It should also confirm that the toolbar branch shows the up arrow with the given title.